On the lock screen settings, restoring the saved lock type ("Pin" or "Pattern") updates the tab visuals but leaves the internal tab position unchanged. Later actions that read the current tab can disagree with what the user sees. The saved choice should drive both.

When the fragment reads `selectedTheme` and finds "Pin" or "Pattern", it restyles the two tabs. It swaps the `pinSelecImage` and `patternSelecImage` drawables, recolors the labels and moves the `tab_indicator_bkg` background between `pinBtn` and `patternBtn`. It never touches `tabPosition`, though, so that value keeps whatever it held before, probably its default. Any later logic keyed on `tabPosition`, such as deciding which setup flow to open or what to save, could then act on the pin tab while the pattern tab is highlighted, or the reverse.

The simplest fix is to set `tabPosition` inside the same branches that already pick the visuals: 0 for pin and 1 for pattern. Keeping it beside the styling stops the two from drifting apart. I should check that the tab click handlers use the same 0/1 mapping. When the theme is neither value, neither branch runs, so `tabPosition` stays as it was. A test should restore each saved value and assert both the highlighted tab and `tabPosition`.